The reader's core classes have one- and two-letter names: the canvas is Z, the pager P, the open-file wrapper F, the static helper class I_2, the phone-file helper S, the download result B. Tests and code that reach into them, like the pager test, read as Z.B_2, P.L and I_2.I(...), so nobody can tell what a line does without looking up each class. I want these classes to have names that say what they are, everywhere they are used, including the tests and their comments. The reader's behaviour and every test's assertions must stay exactly as they are.

Today the pager test opens a book through the reader's own classes. It waits on Z.K_2 and Z.B_2 until the reader idles, then sets Z.B_2 to F.I("book.txt"). It builds a P from Z.S_2 and Z.A and lays it out with I_2.I(0, (byte) 0, (byte) 1). It checks P.L for the line count and, for downloads, uses S.I and S.B for the phone file and B.Z for the result. Other tests follow the same pattern, ReaderJobsTest with Z.K_2, Z.L, Z.O, Z.N and Z.M. None of these class names says anything. The javadoc of PagerTest even has to name Z.B_2 to explain what it does.

I rename the classes and leave their members alone. Z becomes ReaderCanvas, P Pager, F OpenFile, I_2 Toolkit, S PhoneFiles, B DownloadResult, J TextStyle, D Signal and C CharsetConverter. I could rename the fields and methods in the same pass (K_2, B_2, L, the overloaded I), but that touches far more lines and calls for many more judgment calls about meaning. Class names alone already make each call site readable: ReaderCanvas.B_2 is plainly the canvas's open book and Pager.L the pager's line count. Member names can follow later, in smaller steps that are easier to review.

Inside the moved sources, each class declaration and constructor changes, along with every field type and static call that names another renamed class. ReaderCanvas now holds a TextStyle, an OpenFile and a Pager, and builds a Signal and a CharsetConverter. Toolkit synchronizes on ReaderCanvas.E and blits ReaderCanvas.H. Toolkit's own doc comment names the canvas, so it has to name the new class. The file names must match the new public class names. I still need to check the remaining sources and build files for any leftover reference to the old names.

I keep a few things fixed on purpose. MIDlet1 is not renamed, and the tests still start "unnamed.MIDlet1" by that string. The descriptor and manifest probably name it too, so renaming it would mean editing those as well. ReaderJobsTest reads the private fields pendingAction and worker by reflection. Those string names stay valid because no field is renamed, and the class literal becomes ReaderCanvas.class, which the compiler checks. Resource paths such as "resource:res/middle.png" and the resource load in Toolkit do not depend on class names. I do need to look for any other reflection or Class.forName use that refers to a renamed class by a string, because the compiler would not catch it.

In the pager test itself, the change is purely textual. Every Z becomes ReaderCanvas, P Pager, F OpenFile, I_2 Toolkit, S PhoneFiles and B DownloadResult, and the javadoc names ReaderCanvas.B_2. The loop bounds, sleeps, the check that the line count is at least 3, the layout arguments and the assertions on DownloadResult.Z and Pager.A stay literally the same. So do the 3500 ms cancel bound and the restore of the text options to true after the paging loop.

The tests themselves are what pins this down. Since no assertion changes, the full suite should compile and pass exactly as before. A failure to compile shows a missed reference, and a failure at run time would most likely point to a missed string-based lookup. The pager test matters most here. It drives the pager through paging both ways, relayout, search and failed or cancelled downloads, so it covers the cross-class paths among ReaderCanvas, Pager, OpenFile, Toolkit, PhoneFiles and DownloadResult.